The per-activity Dagger subcomponents, such as the one for CountrySwitcherSelectCountryActivity, extend a base type and builder with unclear names (e.b.b_2 and e.b.b_2.a). That is hard to read and trace. They should plainly build on dagger-android's standard Android injector and its builder.

Right now CountrySwitcherSelectCountryActivitySubcomponent extends e.b.b_2 typed on the activity, and its nested abstract Builder extends e.b.b_2.a. The names say nothing about what they are. Anyone reading the module has to guess that these are an injector and its builder. The same pattern repeats across the other activity subcomponents: Pdp, Scan, Login, Search, Stories, Splash and more. I want them all moved in one pass so they stay consistent. I'll use the fully qualified dagger.android.AndroidInjector and AndroidInjector.Builder inline rather than add imports, which keeps each edit to the two declaration lines.

The class comment requires the Builder's type argument to match the interface's, here CountrySwitcherSelectCountryActivity. I have to keep that pairing exact in every file, because a mismatch would probably break Dagger's binding of the builder to its activity. Other references to e.b.b_2, such as the modules that bind these builders or any remaining subcomponents, still need a look so nothing points at the old types. The main check is that the Dagger graph still compiles. A launch of each activity should also confirm its fields get injected.